The bluetooth control screens, including the colour bar, gradient, rainbow, pulsation and flicker screens, override their fragment lifecycle hooks under short, unclear names such as a, q and m, and refer to the fragment type as android.support.v4.app.e. They should use the standard support-library Fragment names, so the code is readable, builds against the normal library, and the screens keep refreshing the device correctly.

In ColorBarFragment, a(LayoutInflater, ViewGroup, Bundle) inflates third_fragment_bougie and sets up the colour bar. a(boolean) calls unbindController when the screen is not hidden. q() calls super.q(), looks up "tag.effect" through fragmentHost, and calls unbindController only when m() is false for this fragment and the effect fragment is either missing or also has m() false. These names presumably mean onCreateView, onHiddenChanged, onResume and isHidden. Against the normal Fragment API they probably do not override anything, so the @Override annotations would fail and the hooks would not run. I want the standard names, not wrapper methods that forward to the short ones, so the framework calls the hooks directly.

The behaviour stays exactly the same: the same layout, the same unbindController calls and the same resume condition, including its redundant null check. Only the names change. I need to import android.support.v4.app.Fragment and type the looked-up fragment as Fragment. The sibling screens need the same renames, and some also need h() replaced with getActivity() and u() with onDestroy(). A test should confirm that resume sends the command only when both fragments are shown, and that a hidden change to false triggers a send.